SwipeDismissLayout uses a custom scroller class, XOverScroller, to animate its swipe and settle motion. It should use the framework's standard overscroller, so the layout depends only on platform scrolling behaviour and not on a private copy.

Right now SwipeDismissLayout holds an XOverScroller in mScroller and builds it in the constructor from getContext(). That is right after the touch slop is read from ViewConfiguration and before the swipeOutEdge attribute is read. What XOverScroller is exactly is unclear to me. What matters is that android.widget.OverScroller is the platform class for the same job. I want the field type and the constructor call to use OverScroller, plus its import. Nothing else in the file should need to change, provided every call on mScroller is also part of OverScroller's API.

That proviso is the real risk. I need to check each place mScroller is used, such as startScroll, fling, springBack, computeScrollOffset and the current-position getters. If XOverScroller exposes any extra method or a different signature, the switch will not compile, or it will behave differently. I also need to check whether other code still refers to XOverScroller before I decide whether that class stays. A test should confirm that a swipe past the dismiss threshold still dismisses, and that a short swipe still settles back to its rest position.